The inbox's shared state-update callback no longer lines up with the rest of the app. It implements a one-argument function interface and returns a Unit type that differ from the standard Kotlin ones the surrounding code now uses. It also reads an inbox status set and casts to a clinic type under names that have since changed. The callback should compile and keep behaving exactly as before for every field it updates.

StateUpdater is one Function1 implementation that serves many fields: caseIndex picks a branch, the branch casts the incoming value, checks it for null and writes it into a MutableState. Today it imports Function1 from J2 and Unit from x2. The sibling classes, SearchFieldItems, NegatedBooleanAction and the account and actions handlers, are switching to kotlin.jvm.functions and kotlin.Unit. If StateUpdater stays on the old ones, callers that expect a standard Function1 won't accept it. I switch both imports and leave each branch's logic alone. Any other Unit references in this file, such as how the returned unit value is obtained, probably need a look too.

Two references also follow renames elsewhere. InboxScreenKt's finished-status set is now exposed as CLOSED_BUCKETS, which InboxFilterPredicate and SearchFieldItems already read. Cases 0 and 1 read that static field only so that the JVM initializes InboxScreenKt before the new value is stored. The read has to stay, pointed at the new name, or that ordering silently goes away. Case 14 casts to app.clinic.SearchScope instead of PetSelection. FilterLazyItemContent in app.clinic imports StateUpdater, so the value handed to case 14 probably needs checking to confirm it really is a SearchScope. A mismatch would throw a ClassCastException at runtime, not fail at compile time. A test should invoke cases 0, 1 and 14 with the right value types and assert the state holds each value afterward. It should also confirm that a wrongly typed value in case 14 still fails on the cast.